In AdManager, three native-ad loading methods each build a VideoOptions object and store it in a local variable named `ad`. That name reads as if it held an advertisement, not video settings, which confuses anyone tracing how native ads are set up. The variable should get a descriptive name in all three places. Behaviour must not change.

In three methods of AdManager I see the same sequence. A VideoOptions.Builder named builder1 builds a VideoOptions, and the result goes into a local called `ad`. That value is then handed to NativeAdOptions.Builder via setVideoOptions, and the builder produces rdoptions. The code works, but `ad` is misleading in a class whose whole job is ads. A reader can easily take it for a loaded ad object. I'll rename it to `videoOptions` so it matches its type and the setter it feeds.

I'm keeping this to a plain local rename in each of the three blocks, changing both the declaration and its one use. Pulling the repeated block into a shared helper is tempting, since it appears three times. I'm holding off on that to keep the change free of any behaviour risk. Other names like builder1, reqBuilder and rdoptions are also unclear, but I'm leaving them for now. Before settling, I still need to check that no other local or field named `videoOptions` already exists in these methods and would clash. No test needs to change. The build compiling and native ads loading exactly as before is enough to confirm it.